When a lesson's monkey class opens over a stage that has a game bar with other actors after it, the class ends up below some of those actors instead of covering them. It should cover every actor except the game bar, which stays drawn on top of it.

Right now the class adds itself to the stage last, then looks through the root's children for a GameBar. When it finds one at index i, it removes itself and calls toFront() on the bar, which moves the bar to the end of the child list. It then inserts itself before actors.get(i). That index no longer holds the bar, because the actor after it has shifted into slot i. So the class lands just below that actor, for example the lesson's pad, and the pad draws over it. The code only works when the bar was already the last child.

After toFront() the bar is the last child, so actors.peek() is the right anchor. Inserting before it puts the class second to last and the bar last. I'll update the comment to say this. The test stage should add a GameBar before the pad when teaching. The test should then check that the last actor is the GameBar and that the one just before it is the MonkeyClass.